When a user taps a nearby location, the adapter still reads fragment fields and calls static helpers that the location summary fragment no longer exposes under those names: catalogueId, selectionMode, selectPrimaryLocation, selectSecondaryLocation. The adapter should work with the fragment as it is now, record the bid under the current trade id, and keep routing correctly for both screen modes.

Today the click handler in NearbyLocationAdapter builds a TrendingBid from the fragment's catalogue item, the location's postal code and the current user's uid. It sets the catalogue id from fragment.catalogueId and writes the bid to the user's viewed goods, the user's viewed locations and the location's trending goods. It then branches on fragment.selectionMode, calling selectPrimaryLocation for 1 and selectSecondaryLocation for 2, and finally adds the good's recent location. LocationSummaryFragment now keys its navigation on tradeId and screenMode, and its static helpers are navigateToRecentLocation and navigateToNearbyLocation, so the adapter references stale members. Its adapter imports also move to app.location.adapter.

I keep the same mapping of mode values: mode 1 goes to navigateToRecentLocation and mode 2 goes to navigateToNearbyLocation. I also store tradeId through setCataloqueId instead of adding a separate field. Any other mode value still records the bid without navigating, which I leave as it is. RecentLocationAdapter and other callers of the old names probably need the same update. A test should check that mode 1 and mode 2 each reach the right helper, and that the stored bid carries the fragment's tradeId.